Several list screens still cast items back to their element type after reading them from the generic ItemAdapter, for example `(Route) itemAt(i)`. Those casts are redundant noise and hide the type information the adapter already carries. The code should read as plainly typed, with no change in behaviour.

In RouteListActivity the adapter is declared as `ItemAdapter<Route>`. Yet `getView` does `(Route) itemAt(i)`, and both the context-menu builder and the item-selected handler do `(Route) routeAdapter.getItems().get(info.position)`. The element type already comes through the generic parameter, so these casts add nothing. They probably remain from a time when the adapter was untyped. I want to drop them so the compiler's own typing carries the intent. Adding a helper or a typed wrapper would be pointless, because the generic adapter already covers it.

The same pattern appears in LabelActivity and LabelListActivity, and I want to fix those together. There are nearby cleanups too: a leftover `new Route()` in RouteDao, an empty `instanceof ImageTile` block, and a misnamed parameter. Nothing about behaviour changes. The position lookup in the context menu still indexes the same adapter list. So there is little for a test to pin down beyond the build compiling and the lists and context menus working as before.